On the all-products screen, emptying the search field does nothing: the filtered results stay on screen until the user leaves and comes back. Clearing the search should bring the whole list back. A later empty page should also leave products that are already loaded on screen, instead of replacing them with the "no products" placeholder. The grid's column count should suit each new list, not stay stuck at two columns after one small result. Finally, a search that is still pending should not fire after the screen has closed.

The text watcher trims the query and schedules a search only when the trimmed keyword is non-empty, so a field cleared to nothing never triggers a request. The debounce works through the field's tag: the first keystroke posts `mSearchRunnable` with `SEARCH_DELAY` on a fresh `new Handler()` and stores the keyword as the tag, and later typing adds nothing until the runnable clears the tag. I want an empty field (`s.length() == 0`) to schedule a search as well, and the raw empty text then asks for the full list. A field that holds only spaces still trims to nothing but is not empty, so it should keep scheduling nothing. On a clear the tag becomes an empty string, which is non-null, so the debounce still holds.

Because each post uses a throwaway handler, nothing can cancel it, and the runnable can run after the activity is gone. I'll keep one `mSearchHandler` field and remove `mSearchRunnable` from it in `onDestroy`. This is a smaller step than tracking lifecycle state inside the runnable.

`setAdapter` has two problems. An empty response always shows `tvPlaceholder` and hides `rvProducts`, even when `mArrayListProducts` already holds items, so an empty later page hides what was loaded. I'll show the placeholder only when the list itself is empty. The layout manager is replaced only when a page has two or fewer products, and it is never switched back, so one small result leaves every later list at two columns. I'll choose the columns when the first page of a list arrives, meaning when `mArrayListProducts` is empty: two for two products or fewer, `SPAN_COUNT` otherwise. I could decide on every page instead, but later pages would then reshuffle a grid the user is already scrolling. Both checks rely on the search path emptying `mArrayListProducts` before it loads new results. That probably already happens, but I still need to confirm it. Only the first `FeaturedProducts` entry is read, and that stays as it is.

A test should filter to one item, clear the field, and wait for all three products to come back. After that, "zzz" should still show the placeholder with the grid hidden. That last check confirms that a search with no matches still reaches the placeholder.